The ad SDK's loading code still uses provisional "2"-suffixed names: the ad type enum is AdType2, the native ad data class is NativeAdData2, and the splash and interstitial controllers are SplashAd2 and InterstitialAd2. These names read like leftovers from a migration, and they make the code confusing to navigate and to document. The wanted outcome is a single canonical naming: the enum called AdType, the native data class NativeAdData, and the controllers SplashAd and InterstitialAd. Behaviour must stay the same: every ad kind loads, gets tagged with its type name, and is delivered exactly as today.

The loader task builds one data object per ad kind from the cached server data. For splash, banner, interstitial, native and exit it fills in the app name, description, images or image URLs, and the activation address. It also sets the source to "AppMarket" and the ad type string from AdType2.X.getName(). For native ads it instantiates NativeAdData2, with icon and image paths instead of bitmaps. Nothing here depends on the "2" in the names. It is purely a naming issue.

I'm renaming at the type level rather than adding aliases or keeping AdType2 as a deprecated wrapper. A wrapper enum would force callers to convert between two enums. AdConfig.Builder.setAdType takes the enum directly, so two parallel types would split the API. A subclass alias for NativeAdData2 would leave casts in NativeAdLoader.onDataReady ambiguous. A clean rename keeps one type per concept. The enum constants SPLASH, BANNER, INTERSTITIAL, NATIVE and EXIT keep their names. That matters because getName() supplies the type string stored on each data object, and the test asserts "splash" for the splash data's type. As long as the enum's bodies move unchanged, those strings stay identical.

In this loader the work is mechanical. I swap the two imports, the five getName() call sites, and the NativeAdData construction. The field setters and validation conditions stay as they are. That includes the native branch's check that appName, appDesc and packageName are non-empty. Around it, more has to follow. NativeAdLoader builds its config with AdType.NATIVE and casts incoming INativeAdData to NativeAdData before setActivityRef, and its comment should name the new class. SplashAd2 becomes SplashAd, and its implemented interface becomes SplashController instead of SplashView. InterstitialAd2 becomes InterstitialAd, with TAG constants following the class names. The enum and data class files themselves move. Any other callers, public API factories, or reflection or keep-rule references to the old class names probably exist and still need a look. A stale string name there would compile fine but fail at runtime.

One edge case is the TAG fields built from Class.getName(). Their values change with the rename, which only affects log output. Another is whether anything persists or compares the class name or enum name() rather than getName(). I'd want to check that, but the loader only uses getName().

For testing, the existing loader test should be updated to the new names and keep pinning the important behaviour. Each type's load returns the right concrete class: SplashAdData, BannerAdInfo, InterstitialAdData, ExitAdInfo, and NativeAdData with server-rooted icon and image URLs. The splash type string stays "splash". Two consecutive splash loads return different ad ids. Passing it after the rename shows the change is behaviour-neutral.